The conversation list and the directory lose track of their state. If the list was opened from an amar://add link and then gets recreated (on a rotation or a relay change), it can follow the link again and open the same chat a second time. After a recreation, the mesh menu item may no longer know that the mesh is running, so it cannot switch it off. In the directory, tapping a specialty throws away the text in the search box, and more than one chip can look selected. All of this should survive recreation and behave consistently.

In the directory, the two chip handlers behave differently. The specialty chip sets selectedSpecialty, unchecks only allChip, and calls search(null), which drops whatever is typed in editSearch. The "Todos" chip clears selectedSpecialty and searches with the trimmed text from the field, but it never unchecks the specialty chips. So a search for "Cardio" followed by a tap on Neurología ignores the text. Going back to "Todos" after a specialty can leave two chips checked. The fix belongs in DirectoryActivity. Both handlers should walk the container's children and check only the tapped chip. Both should also read editSearch the same way, with a blank field becoming null. The filter then becomes the text and the specialty together.

For the test, I extend the existing directory scenario with a small checked() helper. After each tap, exactly one chip title should be checked. With "Cardio" typed, tapping Neurología should give "0 disponibles". Tapping Cardiología should then give "1 disponible" with the Dr. Cardio row, and only Cardiología should be checked. Those counts come from the two fake entries the test already sets up. The zero case is what proves the query was kept and not dropped.

The deep link problem is about the lifecycle. ConversationListActivity probably handles the ACTION_VIEW intent in onCreate. A recreated activity gets the same intent back, so it opens ChatActivity again. I still need to look at how the activity decides to act on the intent. The likely fix is to act only when there is no savedInstanceState, or to record in saved state that the link has been handled. Clearing the intent would also work, but saved state matches how ChatActivity already restores its title. To test this, the list() helper isn't enough because it returns only the activity. I need the ActivityController from Robolectric.buildActivity so I can call recreate(). Opening the chat involves background work, so after recreating I idle the main looper repeatedly with short sleeps. Then I drain nextActivity() and assert that no ChatActivity appears. The first start is already consumed by opened(linked, "Enlace").

The mesh menu has a similar issue. Whether action_mesh starts or stops MeshService probably depends on a flag held by the activity. A recreated activity would lose that flag and start the service again. I need to check whether that flag should be saved in instance state or read from the service itself. Reading from the service is more reliable, since the service can outlive any single activity instance. Either way, the test keeps the controller, recreates the screen while the service is running, selects action_mesh on the new instance, and expects MeshService as the next stopped service. This runs inside the existing try block, so service.destroy() still cleans up.

ScreenTestBase already returns a controller from chat(), and ChatScreenTest does the same for the rename rotation. Those changes come with this one. list() stays as it is, and here I call buildActivity directly only where recreate() is needed. I also import android.os.Looper for the idling.

Some edge cases to cover. A recreation that happens before the link's chat has opened should still not open it twice. An empty search field with a specialty chip should search with a null query, which keeps the old behaviour for that case. Tapping the chip that is already checked should leave it checked and not toggle it off, because the loop sets the state explicitly.